In the station finder's remote data source, the combined locale-and-country value that every request sends as the `mapId` parameter sits in a field called `localValue`. The name reads like "locale" and hides what the value is for, so readers misread the station and filter calls. Give it a name that says what it is, and leave behaviour unchanged.

Right now the class builds one string when the instance is created, the user locale and the origin country code joined with an underscore, and stores it in `localValue`. All three branches of the `when` in the station lookup pass it as `mapId = localValue`, and `getFilters` passes `mapId =localValue`. The KDoc already says what it holds ("fr" and "BE" give "fr_BE"). The only trouble is the name. It says nothing about its role as the map id and is easy to confuse with the locale alone. Renaming the field to `mapId` makes each call site read as the parameter it feeds.

It is a private property, so a plain rename inside the file should do. The named arguments then read `mapId = mapId`, which Kotlin resolves without trouble, because the left side names the parameter and the right side is the property. I keep the value computed once at construction, as the comment says, and keep the branch order on `bemoId` as it is. No new test is needed beyond existing ones that check the request gets the combined value.